When more than one face is detected, detectFaceRects returns the wrong rectangles for every face after the first. They also come out scaled by a factor left over from whatever detectFaces last processed. Each face's rectangle should be in the pixel coordinates of the frame passed to detectFaceRects, regardless of earlier calls.

Right now detectFaceRects reads each face's rect from face[i*14+1..4], as if every face took 14 ints. The native FaceDetect result is actually laid out the same way detectFaces uses it: the count first, then a 216-int block per face holding the rect followed by the 106 x and 106 y landmarks. With a stride of 14, face zero happens to land correctly, but every later face reads landmark data as its rect. On top of that, the coordinates are multiplied by 1/scale, and scale is whatever detectFaces stored last. That is why a large photo searched at a reduced size enlarges the camera-frame rects. This path never scales its input down, so the invert scale should simply be 1. Reading the shared scale field is wrong here, and I won't touch that field.

A test should stub FaceDetect to return two faces in 216-int blocks. It should call detectFaces on a large bitmap first to pollute scale, then check that both rects from detectFaceRects come back exactly as the native code gave them. The second face is the one that catches the stride bug.